After a subscription succeeds, NotificationUtils shows a success toast whose duration is passed as a bare 0. The duration should be stated by its named Android constant, so that readers can tell how long the toast stays up and it stays consistent with platform meaning.

In onComplete, when the task succeeds, the code calls saveSubscribed(true) and then shows a Toasty.success toast with the context, a message built by OooOO0OO.OooOOoo0oo, a duration of 0, and true. That literal 0 is a magic number. Toasty's duration argument probably follows the platform Toast durations, so 0 probably means the short duration, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT. That keeps the current behaviour if the constant is indeed 0, and it makes the intent clear. That means adding an import of android.widget.Toast.

I am not introducing a local constant or a helper, because the platform already names this value. The failure branch, which only calls saveSubscribed(false), stays as it is. The message argument stays as it is; what it says is unclear and beside the point. Other Toasty calls in the project may also pass raw durations, and they are worth a look. A test could check that the success path still shows the toast with the short duration.